The LINE rewarded-video adapter hands out the reward whenever the ad closes without an error state, even if the user skipped or dismissed it early. The reward should only be granted once the SDK reports the video was watched through. Also, when SDK initialization fails, the adapter currently stays silent, so the mediation layer waits until its timeout instead of learning about the failure. A failed init should be reported as a request failure right away.

At present `onFiveAdClose` calls `notifyVideoCompleted` and `notifyVideoRewarded` whenever `rewardVideo` is non-null and its state isn't `FiveAdState.ERROR`. A user closing the ad early falls into that branch, so they get rewarded. The SDK already fires `onFiveAdViewThrough` when the reward is earned, but that callback only logs. I'll track a per-load boolean that is set in `onFiveAdViewThrough` and required in the close check. I considered rewarding directly from `onFiveAdViewThrough`, but the existing structure reports completion and reward together at close, with the else branch handling the failure or skip path. So gating at close keeps the ordering callers expect.

The flag must be reset at the start of `loadVideo`, where a fresh `FiveAdVideoReward` is built. Otherwise a view-through from an earlier ad would leak into the next one. `onFinishClearCache` currently nulls `mFiveAdViewEventListener`. That listener is probably a shared field reused across loads, and nulling it after the first ad could leave later ads without event callbacks. I'll stop clearing it there, though how it is attached still needs a look.

`onInitFail` is empty today. It should call `notifyRequestAdFail("init fail")`, guarded the same way as the other callbacks: return early if `isTimeOut` is true, `ctx` is null, or the activity is finishing. That avoids reporting after a timeout or to a dead activity.

Tests should pin down three things. Closing without a view-through takes the non-reward path. Closing after a view-through rewards exactly once. A second load does not inherit the previous flag. Init failure should produce one request-fail notification unless the request has already timed out.